The time-zone use case takes the concrete place repository and presents itself only as an alert-mode use case. Callers cannot see its time-zone operations through an abstraction, and tests cannot pass in a fake repository. It should depend on the place repository's interface and expose its own time-zone contract.

Right now TimeZoneUseCaseImpl takes a PlaceRepoImpl and says it implements AlertModeUseCase. Yet its overrides are getData, init and the time-zone lookups, so AlertModeUseCase is probably the wrong type to name. Because the repository is concrete, a unit test has to build the real PlaceRepoImpl. I will introduce a dedicated time-zone interface that declares getData, init, searchTimezone and findTimeZone. It will extend AlertModeUseCase, so any code that holds the class as an AlertModeUseCase keeps working. The constructor will take PlaceRepo, which matches the per-repository interfaces being added, such as ZoneRepo. The DI wiring and any callers that name the concrete types still need a look.

I am also making timeZones internal so a test can seed entries and check findTimeZone without calling init. The private initializer is being renamed to initZones. The KDoc above timeZones still says initTimeZones, so that comment should be updated to match. A test should use a fake PlaceRepo and confirm that getData reads observePlace(placeId). It should also confirm that lookups only find entries present in timeZones.